The fly animation that moves a view toward a destination view computes the wrong horizontal and vertical offsets, so the moving view does not land on its target. The deltas should come from where both views actually sit on screen.

The X and Y delta helpers create two empty Rect objects and pass them to requestRectangleOnScreen on the current view and the destination view. That method is a request for the parent to scroll so the rectangle becomes visible. It never fills in the rectangle. Both rects therefore stay at zero, and the later arithmetic works on meaningless positions. The half-width and half-height adjustments are then added to nothing useful. There is also a side effect: an ancestor may scroll when it gets the request.

getGlobalVisibleRect writes each view's visible bounds, in global coordinates, into the given Rect. That matches what the comment's example assumes: centres 100 and 400 with half widths 50 and 20 give a delta of 270. getLocationOnScreen would also give positions. I keep the Rect-based form because the surrounding code already reads from Rects.

One edge case is a view that is partly clipped. Its visible rect is then smaller than the view, so the computed centre may drift. A view with zero size is already handled by the getWidth and getHeight checks. A test should place two views at known positions and assert that the X and Y deltas match the centre-to-centre distance.